In the order repository the method names don't match what they do. The two-argument placeOrder actually patches an existing order, submitOrder is what creates one, and updateOrder only fetches the latest draft. Call sites in the order view models read wrong. Names should describe behaviour so nobody sends a new order down the update path, with no behaviour change.

Today placeOrderAsync, which handles new orders, goes through remoteDataSource.submitOrder. In the repository implementation that wraps api.placeOrder. updateOrderAsync calls the two-argument placeOrder with order.getId(), which wraps api.patchOrder. The Javadoc above them has to explain this mismatch. Other methods in the interface are misnamed the same way: cancelOrder calls exportOrderCsv, confirmOrder calls deleteOrder, and updateOrder(locationId, status) calls getLatestDraft. The fix is to rename the repository methods after the API calls they wrap, not to add more comments. Aliases would leave both names around and keep the confusion going.

The risky part is that placeOrder changes meaning. The compiler helps, though. The old placeOrder took a request plus an id and the new one takes only the request. updateOrder goes from two Strings to a request plus an id. So a stale call site should probably fail to compile rather than silently hit the wrong endpoint. Every view model that calls these methods, including CreateOrderViewModel and CheckoutViewModel, needs updating, along with any fakes or mocks of the repository. A test should check that a new order reaches api.placeOrder, and that an existing order reaches api.patchOrder with its id.